The privacy-policy link on the certification screen uses an activity lookup from the extension package that is going away in favour of a new context helper. The screen must keep opening the privacy policy when tapped, through the supported lookup, so the fragment still builds.

In CertifiedFragment, the single-click listener on descriptionCertification2 takes the context from binding.root and passes context.activity to ActivityUtil.startPrivacyPolicyActivity. That property comes from com.prinorio.extension. The extension package now offers Context.getActivity(), which walks through ContextWrapper layers via baseContext and returns the first Activity, or null if there is none. I will switch the import and the call to getActivity(). Keeping a second, property-style form alive beside it would only leave two names for the same lookup.

The return type is Activity?, so I need to check that startPrivacyPolicyActivity accepts a nullable activity, as it probably already did for the old property. Inside a fragment the root view's context should resolve to the hosting activity. A test should tap the description and confirm the privacy policy activity starts. Other callers of the old activity property probably need the same change, so I want to search for them.